The accesspoints v2 model classes, ExposedPort among them, are written against a JSON base class and key annotation imported from a package called "unnamed". That does not fit the Google API client library these generated services are meant to run on. The models should use the client library's standard JSON model base and field annotation, so that requests and responses are read and written the same way as in every other Google API client.

ExposedPort extends JsonModel and marks each field with @JsonKey. Both come from an import path called "unnamed", and it is unclear what that package is meant to be. The fields are exposeTcp, exposeUdp, ipVersion, ipv4WanStartPort, stationEndPort, stationId and stationStartPort. They are boxed types (Boolean, Integer) or Strings, so an unset value stays null. The setters store whatever they are given and return this. None of that needs to change. What needs to change is what the class inherits from and how its fields are marked for serialization.

I am swapping in com.google.api.client.json.GenericJson as the superclass and com.google.api.client.util.Key as the field annotation. These are the library's own types for this job. Because @Key with no argument uses the Java field name as the JSON key, the wire names stay exactly as they are. I would rather make this one-to-one swap than add an adapter layer over JsonModel, which would keep the odd dependency alive. The javadoc comments, field types, getters and fluent setters all stay as they are.

The same swap has to happen in every model in the package: GetGroupResponse, the Delete*Response classes, DomainPolicy, GetAppSoftwareStatusResponse and the rest. Any leftover JsonModel reference would not compile once the old import is gone. I still need to check whether these classes override set or clone to return their own type, since GenericJson declares both. A test should parse a JSON object with all seven keys into ExposedPort and read every value back. It should also confirm that keys left out stay null rather than becoming false or 0, and that serializing the object gives the same field names back.